The four premium item keys are written out separately in ProfileTest and PremiumTest. Opening the small-fragments screen and minting a fresh email are each repeated across several test classes. Each copy can drift from the others. The tests should share one definition of each so they stay consistent.

ProfileTest keeps its own FLAGS array of "noads", "unlimitedadds", "oneminutetimer" and "vipmembership". It reads the stored booleans through that array when it checks the Premium node sync. PremiumTest holds an identical ITEMS array. If one list is reordered or a key is renamed, the other test keeps passing against stale keys. LoginTest has a private accounts counter that duplicates the one in TestSupport. PremiumTest and SmallScreensTest each wrap TestSupport.start around TestSupport.small with their own helper.

I'm moving the key list into TestSupport, in the premium screen's order, because the "true|true|false|true" expectations depend on that order. ProfileTest will pass the shared array to stored() and drop FLAGS. PremiumTest will alias ITEMS to the same array. I'm also changing TestSupport.small to start the activity itself, which lets the wrapper helpers go. LoginTest will use the shared email generator. The assertions stay unchanged, so a plain rerun checks the refactor.